The slider data-binding classes do not line up with the banner pager library. They declare, cast and store the banner listener as a nested type called `BannerViewPager.b`, whose meaning is unclear. The listener's real role is a page-click listener. The indicator list setup also passes a null argument cast to a type that probably does not match the adapter helper. The binding classes should build against the library as it is and let layouts hand a page-click listener to the banner. Today the slider sections cannot be wired up reliably.

In SliderBinding2 the `bannerListener` variable shows up in three places: the cast in `setVariable`, the parameter of `setBannerListener`, and the local copy in `executeBindings`. All three use `BannerViewPager.b`. The abstract parent probably declares the field the same way, as `SliderBinding8` does for `indicatorOptions`. The library's listener for page clicks is `OnPageClickListener`, so every one of these spots should name that type. If only the setter changes, the cast in `setVariable` fails to compile against it, and so does the setter's store into the field. All three have to move together, and the parent's field declaration probably needs the same change.

The same rename is needed in the sibling bindings: SliderSectionBinding2, SliderViewPreviewIconsLayoutBinding, SliderBinding6 and SliderBannerBinding2. SliderBinding8 also gains abstract setters, so SliderSectionBinding2's `@Override` has a matching signature to override. I also need to check every caller that passes a listener into these setters and make sure it implements `OnPageClickListener`.

In the `0x14` branch, `bindHorizontalAdapter` gets a null third argument cast to `RecyclerView.LayoutManager`. I believe the helper's third parameter is an `IntCallback`, in which case that cast does not resolve. Casting the null to `com.valnelio.retailakbase.api.IntCallback` picks the intended overload, and since the value is null nothing changes at runtime. I still need to confirm that signature in BindingAdapters.

The dirty-flag bits and the rebinding logic stay untouched. A useful test inflates the slider layout and sets `BR.bannerListener` with an `OnPageClickListener`. It should check that `setVariable` returns true, that the listener reaches the `BannerViewPager`, and that setting `sliderViewModel` binds the items list without throwing.